ItemData no longer builds against the renamed utility and stats members. The spawn-table drop roll and the weapon description text still use the old names for the table, the random helper and the weapon stat fields. Bring ItemData in line with the new names so that drops roll the same way and weapon descriptions show the same values as before.

ItemData has two spots that reach into other classes. The first is the case 146 loop. It walks the per-key drop table, rolls a value from 0 to 9999 for each entry and keeps the entry's item id when the roll is below its chance. The second is the category 0 branch. It prefixes "+N" to the item name when the enhancement value is nonzero and builds a description from attack, durability, crit, stiffness, knockback, float and extra attribute. GameUtil now calls the table spawnTables and the random helper randomRange. ItemStats now calls the fields enhanceLevel, critRate, hardAttack, recoil and airAttack. The old references no longer resolve, so this file must follow.

This is a rename only. I keep the logic as it is: the 0..9999 roll, the strict less-than compare against column 1, the item id taken from column 0, the 100-slot temp buffer, the nonzero check on the prefix, and the label text and order. I still need to confirm that randomRange uses the same inclusive bounds as the old helper, or the drop odds shift. Elsewhere, GameStats moves item.name to item.description, and other callers of the old names probably need the same treatment. A test should pin down two things: the drop chance per entry for a known table, and the exact description string for a weapon with a nonzero enhancement level.